Setting a gallery photo as wallpaper leaks resources and misbehaves on failure. Each attempt leaves asset streams and media-store cursors open. When copying the photo out of the app's assets fails, a half-written file stays behind and can later be offered as the wallpaper, and the user gets no message. The cleanup is wanted so repeated use stays stable and failures are visible to the user.

In this gallery activity, the asset-to-file copy catches IOException and only prints the stack trace. That leaves internalFile on disk with whatever was written before the failure. The comment I plan to add says setAsWallpaper should find no file to offer, so I'll delete internalFile in that catch, which should make that true. I'll also show a long Toast with R.string.failed_to_set_wallpaper. The sibling activities get the same treatment, so the behaviour stays consistent. I'm not adding a retry, because the caller already decides what to do based on whether the file exists.

The media-store query cursor c is never closed. I'll close it right after the lookup-or-insert step, before mediaUri is used, with a null check since the query can return null. Both fallback paths that call WallpaperManager.setStream on an asset stream never close that stream. I'll wrap each call in try/finally so the stream is closed even if setStream throws. That keeps the existing IOException handling, including wallpaperPending, unchanged. A test should check three things: a failed copy leaves no file and shows the toast, the cursor is closed, and the asset streams are closed after both a successful and a throwing setStream.